The ticket details bottom sheet gets its PaymentViewModel from the host activity by casting `activity` to ViewModelStoreOwner by hand. This duplicates what sharedViewModel already does and sits badly with the other payment screens. The sheet should get the activity-scoped view model the standard way and still share payment state with the payment screen.

Right now TicketDetailsBottomSheetDialogFragment declares paymentViewModel through sharedViewModel with a custom `from` lambda that returns `activity as ViewModelStoreOwner`. The KDoc says the intent is to scope it to the host activity, so the sheet sees the same state as the payment screen. As far as I know, sharedViewModel's default owner is already the fragment's activity. That makes the lambda and its unchecked cast redundant. Dropping both, along with the ViewModelStoreOwner import, gives the same default sharedViewModel() call PaymentFragment uses. I'm keeping sharedViewModel instead of switching to a fragment-scoped viewModel, because a fragment scope would give the sheet its own instance and split it from the payment state.

Access is still only valid while the fragment is attached, as the existing comment notes. Before this edit I should confirm that the default owner really is the activity in the version of the library we use. The other payment screens are changing alongside this, with renamed adapter callbacks and a getPaymentResult() accessor, so any uses in this sheet have to match those. A test should check that the sheet and the payment screen resolve the same PaymentViewModel instance.